Across the app, framework calls are given bare integers where Android defines named constants. Visibility is set with 0, 8 or 4, toast durations are passed as 0 or 1, motion events are built with action 0 or 1, an SDK check compares against 28, and the reset-password cancel path passes a literal 1 as its mode. Comments exist only to decode these numbers, and they can drift out of date. The wanted outcome is code that says what it means through the framework's and the class's own named values, with behaviour left exactly as it is.

Today ResetPasswordActivity talks to the framework in raw numbers. initPasswordField builds two synthetic MotionEvents with actions 0 and 1 to fake a tap on verifyInput before attaching its text watcher. The result handler sets visibility with 0 and 8. showResultAndFinish and the failure branch pass 1 and 0 as toast lengths to ToastUtil. cancelAndFinish calls o000oo with 1. Every one of these but the toast lengths needs a nearby comment to explain it: "Action 0 is ACTION_DOWN", "Value 8 is View.GONE", "mode 1 (MODE_RESET)". This is the real problem. The meaning lives in prose, not in code, so a reader must trust the comment, and nothing checks that the comment is right.

The fix is to swap each literal for the constant it stands for. MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1. View.VISIBLE and View.GONE replace 0 and 8. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0. The class's own MODE_RESET replaces 1 in cancelAndFinish. These are compile-time constants with the same values, so the bytecode and behaviour should not change. Toast must be imported for the length constants. View and MotionEvent are already in use in the file.

I considered keeping the literals and making the comments stricter, or adding local constants. Both repeat what the SDK already provides. Once the constants are named, the decoding comments are pure noise, so they go. Comments that explain intent stay: why the watcher is attached after the synthetic tap, why both fields are shown in either branch, and the note on passwordSet. I trim the doc comment on the mode constants so it no longer restates that 1 equals MODE_RESET.

One thing to check is the toast length. ToastUtil.showText and showTextRes take an int that is probably passed straight to Toast.makeText. If ToastUtil reads that int some other way, LENGTH_LONG and LENGTH_SHORT are still the same numbers, so nothing breaks, but the names would be misleading. That still needs a look. MODE_RESET is 1 in the unchanged declaration, so the call to o000oo is identical. The same sweep goes through other files. In LoginFragment$4, 4 becomes View.INVISIBLE. In CustomizedListFragment$16, a toast length becomes LENGTH_SHORT. WindowHelper's SDK check of 28 becomes Build.VERSION_CODES.P, which is the same level. More files likely follow the same pattern.

Edge cases are few because the values are equal. Still, it is worth confirming that the literal 0 passed as the last argument to MotionEvent.obtain is the metaState, not an action, so it correctly stays 0. The 0.0F coordinates also stay as they are. The setHint resource and the showSoftInput calls are untouched.

A test should pin down the behaviour the literals encoded. After a successful check where reason is not "true", verifyInput is GONE while newPasswordInput and accountInput are VISIBLE. When reason is "true", all three stay visible and the hint changes. A failed check leaves visibility alone and shows a short toast. showResultAndFinish finishes only when exit is true. cancelAndFinish invokes o000oo with MODE_RESET and then finishes. Since this is a no-op refactor, the same assertions should pass before and after.